The fragments that extend ManagerFragment, MyPagePointFragment among them, give their parameters and locals names that are inconsistent or misleading. The BTData argument is called arg, code or getdata depending on the class. The viewRefresh argument is num, s or group. In MyPagePointFragment's URL-override handler, the flag it returns is named bOldUrl, while its own log line calls it bContainUrl. A reader cannot tell what these values mean. I want the names made consistent and descriptive across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In MyPagePointFragment, webViewLoad fetches the UrlData singleton into a local called ud. It uses that local for the target page in the post data and for the URL it posts to. The BTData(String arg) and viewRefresh(int num) overrides are empty. In shouldOverrideUrlLoading, a boolean named bOldUrl is set true or false on several branches. It is returned after view.loadUrl, after the market redirect, and at the end of the method, and it is set false when startActivityIfNeeded throws ActivityNotFoundException. None of these names describe what they hold. The worst is bOldUrl: the Log.e call right before the early return prints "bContainUrl", so the log and the variable disagree.

This is a pure rename. I am calling the flag bContainUrl so it matches the existing log text, instead of inventing a third name. The UrlData local becomes urlData. I am leaving the UserData local uc alone here because it is unused in this method and touching it adds nothing. For the interface callbacks I am settling on data for BTData and position for viewRefresh across every ManagerFragment subclass. Some classes, such as SettingFragment, already use data, so that name is already partly in use in this set of classes. I also considered renaming the abstract declarations in ManagerFragment itself. That base class still needs a look, but parameter names do not affect overriding in Java, so the subclasses can be aligned regardless.

In the same pass I am fixing the other classes. MyPageFragment, MyPageFragment_bak, MyPageBuyListFragment, PushPageFragment, PushPageSubFragment, SettingFragment and LeftMenuFragment get the same callback names. The onScroll callbacks in HomeFragment and PushPageSubFragment get l and t. That matches the scroll-position semantics better than dx and dy, because the code compares t to half the screen height as an absolute offset. The runTYpe typo becomes runType, and isBool becomes finishActivity or installed. The SNSPopupView parameter pageageName becomes packageName, including its javadoc. In HomeFragment, onPageFinished's parameter was named webview and shadowed the field, so it becomes view.

The edge case I care about is every use inside a method being renamed together. If one bOldUrl survives, or a reference to the old name sits in a branch I missed, the compile fails, or worse, a shadowed field gets picked up silently. The HomeFragment onPageFinished rename needs a check that the body uses shopping_basket_webview and not the parameter. No behaviour changes, so a test would only need to show that shouldOverrideUrlLoading still returns the same values for app:// URLs, intent URLs with a missing package, and plain external URLs, and that webViewLoad posts the same body.